In the suggested-products screen binding, three view fields carry names that don't follow the layout-id-based naming the rest of the app is moving to. These are the two amount labels and the confirm-purchase view. Code written against the ids, such as txtProductAmount, txtButtonProductsAmount and viewConfirmPurchase, can't find them. The sibling bindings for suggested orders, checkout, summary checkout, user information and the add-to-cart dialog are getting the same treatment. The binding should expose these three views under the id-style names, with the same views and types behind them.

FragmentSuggestedProductsBinding holds the suggested-products views as public final fields and fills them from constructor parameters in a fixed order. The two amount labels are buttonProductsAmountText and productAmountText, both TextView. The confirm-purchase area is confirmPurchaseView, typed as a plain View. These names probably don't match the layout ids. The sibling bindings are moving to names such as txtItemAmount and lytGroupNoSupplierFound, and the add-to-cart dialog comment ties txtItemAmount to the layout id txt_item_amount. So this binding stands out.

I'll rename the three fields to txtButtonProductsAmount, txtProductAmount and viewConfirmPurchase. I'll rename the matching constructor parameters and the assignments too. Parameter order, types, the super call with 0 observed fields and the other fields, such as supplierTitleText and badgeText, all stay as they are. viewConfirmPurchase stays a plain View rather than being narrowed to a widget type. That keeps the change a pure rename.

Because the constructor is positional, whatever builds this binding probably passes views by slot. It needs no change as long as the order holds, but I still need to confirm that. Every fragment or adapter that reads the old field names has to move to the new ones. The compiler will catch those.

The real risk is the two same-typed TextViews. If they were ever swapped, the code would still compile. A test should inflate or bind the layout and check three things: txtProductAmount and txtButtonProductsAmount refer to the expected, distinct views, and viewConfirmPurchase is the clickable confirm area.